The home screen tests check that the join tab and the meeting settings open, but they never confirm that the home screen's own join-code entry is actually visible, or that the microphone icon in the settings panel is laid out with a real size. Either control could collapse to zero size or stay hidden and the tests would still pass. The tests should catch that regression.

In job2_joinByCodeRefusesAWrongOrEmptyCode the test opens the home, taps the join tab text and then only inspects the HomeMainPhoneJoinMeetingFragment sheet. Nothing checks the home's own iv_join entry, so a layout change that hides it or gives it zero height would go unnoticed. Later in the same class, after the settings entry is clicked and idle() runs, the test clicks fl_micro and fl_camera straight away. performClick fires even on a zero-sized view, so a broken microphone icon inside the ns container would not fail the test.

I want two assertions next to the existing ones. Before the tap, I lay out the decor view with layOut and look up iv_join, then assert it isShown and has a positive height. After the settings open, I lay out the ns view, find iv_micro as an ImageView, and assert it has a positive width and height. I call layOut first because without a layout pass the size values are probably zero in this test setup. isShown also checks that every ancestor is visible. I do not change the clicks or the later assertions.